The GPS tracker misbehaves in several ways. Its interval is not the schedule the user set but a value that grows on every call. Turning the tracker off on Android 8 and later leaves its repeating alarm in place, so locations keep being taken. On Android 7 and later, tracker records are not sent when the network comes back. The scheduled alarm can also carry the same marker as a manual start. The tracker should use the configured interval, stop fully when disabled, resend when connectivity returns, and keep scheduled and manual starts apart.

Right now `getTrackerInterval` returns `settings.incrementAnkCounter()`. That counter bumps on every call, so whatever uses it as the tracker period gets a growing number instead of the user's schedule. The fix is to have it return `settings.getTrackerSchedule()`. Some callers probably do want a fresh unique number from that counter, so I move the counter into its own accessor, `newUniqId`. I still need to check every caller of `getTrackerInterval` and move the ones that wanted an id.

Stopping the tracker without the job scheduler looks the alarm up with `PendingIntent.getService` and `FLAG_NO_CREATE`. From the Oreo branch in the start path, `scheduleLocationJob` most likely creates a foreground-service PendingIntent on Oreo and later. A lookup of a different kind finds nothing, so the null check skips `cancel` and the alarm keeps firing. The lookup has to mirror the creation, so I branch on `isOreoOrLater()` and use `getForegroundService` there. The other option would be to change how the alarm is created, but that path is already correct for Oreo's background limits, so I only touch the lookup. On the start side, the same `intent` is passed to `scheduleLocationJob` and then, when no job scheduler is used, is used for the manual start, which puts a "manual" extra on it. Passing `new Intent(intent)` to `scheduleLocationJob` means the alarm's intent never carries that extra, whatever the scheduler keeps a reference to.

For connectivity: from Android 7 on, the receiver declared in the manifest no longer gets `CONNECTIVITY_ACTION`. That is why pending tracker batches are not pushed when the network returns. I register a `ConnectivityReceiver` at runtime in `onCreate` next to the screen-off receiver, only on N and later, so older devices don't get the broadcast twice. The transmission retry logic is moving to a delayed handler that rechecks `NetworkChecker.isAllowedNetwork`, so this receiver becomes the main trigger after an outage.

A test should cover several things. Sending a `CONNECTIVITY_ACTION` broadcast with an active network should start a transmission to the survey server. Disabling the tracker on Oreo or later should leave no scheduled alarm in the alarm manager's shadow. The scheduled alarm's intent should lack the manual extra. And the interval should match the configured schedule over repeated calls.